After a location refresh, the located weather entry can keep an outdated city name, and its street is not kept together with it. Also, when handling the weather response throws, the caller never hears back and waits forever. The entry should reflect the live location, and errors should be reported as failures.

In the located branch, the code posts a sticky CityLocatedEvent built from tencentLocation, then calls targetWeather.setCity(city). But city holds whatever value it had before this location fix, probably the previously stored or requested city, not tencentLocation.getCity(). So a user who has moved still sees the old city name while the code, province and street come from the new fix. The street is taken straight from tencentLocation.getName() and is never written back to the street variable, so any later use of street probably sees a stale value too. I'll assign both city and street from tencentLocation before filling targetWeather, and have setStreet use that street value. I need to check where city and street are declared. They are reassigned inside the callback, so they are probably fields, and I should confirm that nothing else relies on the old values.

Separately, the catch block only prints the stack trace, so dataCallback never gets onSuccess or onFailure, and a loading state may never end. I'll call dataCallback.onFailure() there. A test should pin down three things: with a mocked location in a new city, the resulting weather carries that city and the location name as street; a response that throws during handling triggers onFailure exactly once; and onSuccess is not called in that case.